The listener in the notifications package currently reacts to an internal ad-event callback from the events package. It should instead run when the Google Mobile Ads SDK reports that initialization has finished, so it can read GBApp.numAppOpens once ads are ready.

Right now GBAppListener implements AdEventListener from the events package. Its onAdEvent(AdEvent) callback does nothing except read GBApp.numAppOpens into a local variable. It depends on an in-house event type, so it only fires when something dispatches AdEvents. What I actually want is for it to hook the point where the Mobile Ads SDK has finished initializing. The SDK already has a callback interface for that, OnInitializationCompleteListener, so I'll implement that and override onInitializationComplete(InitializationStatus) instead of routing through a custom event.

The method body stays the same: it still just reads numAppOpens. The Javadoc still talks about AdEvent and will be stale. Wherever the SDK is initialized, probably in the app class, the caller needs to pass an instance of this listener. Any code that registers it as an AdEventListener has to be found and updated or removed, and I should check whether the events classes are still needed. A test should confirm that the callback runs once the SDK reports completion.